Several helper classes in Main have names that don't match what they do. The footer-ads click handler is called a reset listener, and the delayed exit from the menu is called an update runnable. These names mislead anyone reading the code. They should be renamed to describe their actual purpose, with no change in behaviour.

In Main, the footer_ads layout in the drawer gets an OnClickResetListener when it is made visible. The menu exit branch posts an UpdateRunnable with a 50 ms delay when DownloadStore.count(1) is zero. Otherwise it shows DialogHelper2 type 5. The runnable's own doc says it wraps Main.exitApp, so "Update" is simply wrong. "Reset" says nothing about a click on the ads footer. The same kind of drift exists in DialogHelper2, whose retry/reset/restart listeners actually clear the list, stop, and exit.

I'm renaming the classes rather than folding them into anonymous inner classes. That keeps each one a small named type holding a Main reference, which matches the existing style. The new names are FooterAdsClickListener and MenuExitRunnable. Each class file moves to match its new name, and both call sites in Main switch over. DialogHelper2's listeners and its type-list comment get the same treatment. There's no logic change, so a compile plus a quick check is enough: tapping the footer and exiting from the menu should behave as before. I should also grep for any remaining references to the old names.